Some test doc comments in CallLogTest start with labels like "Job 17:" and "Job 16:", and tests in other files carry similar "Job N" tags. These numbers point to a list the code doesn't carry, so readers can't resolve them. Each comment should describe only the flow under test.

In CallLogTest, the KDoc on callLogHistoryAndContacts opens with "Job 17:". The KDoc on the opening-sentence test opens with "Job 16:". The rest of each comment already describes the path through the screens and what gets checked, from the VoIP screen through contacts/call log to a record, or through Settings to the opening sentence with its English/Chinese handling. The job number adds nothing a reader can look up, so it is noise. The fix is to strip the prefix and keep the descriptive text.

The same numbering shows up in VoipSettingsTest, VoipCallTest, SystemCallTest, SessionTest, DeviceCareTest and a comment in VoipStart. It makes sense to clear them all together so the style stays uniform. Where a sentence then starts lowercase, I capitalise it. Only comments change, so no test behaviour moves and no new test is needed. The suite should still compile and pass as before.